The upgrade screen still builds its binding through the AndroidX view-binding helper and sets its toolbar through the static `AppUtils` helper. Other screens are moving off both. This screen should use the project's own child-view lookup and the fragment-level toolbar call, so it no longer depends on those two helpers.

Nothing the user sees should change. The screen shows the same views, with the "upgrade pro" title and the same back-navigation flag. A layout missing any required view should still fail with an error naming the first missing view.

Today `UpgradeProFragment` builds `UpgradeProBinding` by hand. It checks a chain of required views with `ViewBindings.findChildViewById<View>(view, id)` and casts each result to a nullable widget type. Before each lookup it stores that view's ID in `id`, so the failure path names the first missing view. Some results are kept as locals, such as `layout`, `layout1`, `layout2` and `view1` through `view4`. The guideline, the image view, the linear layout and several text views are only checked for presence. `initData` calls `AppUtils.updateToolbar(this, getString(R.string.txt_upgrade_pro), true)`.

The need is to drop the file's dependence on `androidx.viewbinding.ViewBindings` and `app.util.AppUtils`. I switch every lookup to `ViewLookup.findById(id, view)` and the toolbar call to the `updateToolbar` extension imported from `util`. With the extension, the fragment is the implicit receiver, so passing `this` goes away. I keep the nested null-check structure and the running `id` exactly as they are. Flattening it would be tidier, but it would risk changing which ID gets reported and is outside this task. The final cast of the root in the `return UpgradeProBinding(` call, with its ClassCastException comment, also stays as it is.

The new lookup takes the ID first and the view second, the reverse of the old helper. Because one parameter is an Int and the other a View, the compiler rejects a swapped call, so the reorder is mechanical. What I still need to confirm is that `ViewLookup.findById` returns a nullable `View` and has the same search rules as the old helper. I believe the AndroidX helper looks through the root's descendants without matching the root itself. If the new lookup also matched the root, a layout whose root carries one of these IDs could pass a check it should fail. The existing `as Type?` casts keep their meaning: a null result still goes down the missing-view path, and a view of the wrong class still throws.

For the toolbar, I need to check that the extension in `util` applies to this fragment type, whether it is declared on `Fragment` or on `BaseFragment`. Its boolean must also mean the same thing as the third argument of the old static call. Other screens in this refactor import `updateToolbar` and their lookup helper from different packages. I import only what this file needs and confirm that `util.updateToolbar` and `views.ViewLookup` both resolve. Unrelated imports, such as `DashboardViewModel` and the Koin `viewModel` delegate, stay as they are.

Once this file and the other screens stop importing the AndroidX helper and `AppUtils.updateToolbar`, those can probably be removed from the build. That is a separate step, and it needs a project-wide search first, so I leave it out of this change.

A test should inflate the upgrade layout and confirm that the binding builds and that its kept views are the ones with the expected IDs. A second case should use a layout missing one required view, ideally one that is only checked for presence, such as the guideline. It should assert that the error names that view's resource. A third check should cover `initData`: the toolbar title should equal the `txt_upgrade_pro` string, with the flag set to true.